Several reflection classes each repeat the same setAccessible, invoke and unwrap-the-exception logic for calling Java constructors and methods. I want one shared way of invoking a member whatever its access, so that what it throws comes out unwrapped, and the behaviour stays consistent and easy to maintain.

Today ConstructorInfo.Invoke looks up the declared constructor from the parameter types, calls setAccessible, calls newInstance, unwraps InvocationTargetException to its cause and rethrows every other ReflectiveOperationException as it is. FormatterServices, MethodData and TypeInfo each carry their own copy of that block, and the copies already differ: some catch IllegalAccessException and others ReflectiveOperationException. I am moving the invoke step into one helper in clr.compiler that takes an Executable, a target and the args, and handles a Method or a Constructor. For a constructor the target is ignored. Each caller keeps only its own lookup.

In ConstructorInfo only the getDeclaredConstructor call stays inside a try, catching NoSuchMethodException, and the local rethrow stays for that. The import of InvocationTargetException goes away. Errors from the constructor must still surface unwrapped. A test should reach the shared path through FormatterServices.GetUninitializedObject on an ordinary type and check that the object comes back with its fields unset, for example a null message.